The OB Excel report export has no test checking that the fetus-count value lands in the same column as its header. If the MQE columns before it shift, the count could end up under the wrong heading without anyone noticing. I want this placement pinned down so a misaligned report gets caught.

The existing tests in ExcelReportExporterTest check the patient ID, the name and measurement values such as "21.3cm" next to "AC". None of them looks at the fetus-count column. The header row carries the localized OBReportFetalNum string, and it sits after a run of MQE columns. If the exporter writes one more or one fewer MQE cell in the data row than the header has room for, the count drifts out from under its label. Since no exporter code needs to change for this, I read it as a test pinning current behaviour, and the exporter probably already places the count correctly.

I plan to export a single OB patient through the existing patient helper, with a "CRL" item and a value of "1". I will then assert that cell (13, 0) equals the OBReportFetalNum string and that cell (13, 1) holds "1". I compare the header against the resource string instead of a literal so the test holds whatever the locale. That means importing the app's R class. Column 13 is exactly where the header ends up after the MQE columns, so any shift in either row breaks the test.